The account code is full of redundant casts, for example `(AccountDetailModel) accountDetail.data.get(0)` in AccountInfoManager and similar casts on `items.get(position)` in the account adapters. These make the code noisy and hide the types involved. The collections should be used through their declared element types, so that reading each model or list needs no cast and the compiler checks the types.

In AccountInfoManager, every place that takes the first entry of `accountDetail.data` wraps it in an `(AccountDetailModel)` cast. That happens when loading from disk, when returning the cached value, in the network callback that also sets `cacheTime`, and before calling `callback.processJson`. The adapters cast `items.get(position)` the same way, and FansRequestCallback casts `fragment.items` to a raw `ArrayList` before calling size, clear and add. The adapters already extend `BaseListAdapter<AccountDetailModel...>`, so their casts add nothing. For `data`, the cast is only redundant if the response type declares it as a list of AccountDetailModel. I still need to check that declaration, and FansFragment's `items` field, and make them generic where they are raw.

I will drop the casts and leave the logic alone. I won't add helper accessors, because typed fields fix the cause directly. The null and size checks stay in place, so an empty or missing list still returns or reports an error as before. The project compiling without unchecked warnings on these lines is the main check. A test could parse a sample account response and confirm that the first element is returned and cached unchanged.